Child pages inside a pager have no way to tell when the app goes to the background or comes back while that page is on screen. Pages such as timers or banners need this so they can pause and resume. Hidden pages must not react, and pages not yet loaded must not react either.

BaseChildFragment already tracks isVisibleToUser and isLazyLoaded. It calls onVisible and onInvisible when the user switches pages. onDestroyView resets isLazyLoaded. Nothing forwards the host's onResume and onPause, though. A ViewPager keeps neighbouring fragments resumed, so a subclass overriding onResume itself would also fire for pages the user cannot see. That is why a plain override in each subclass is the wrong place. I will override onResume and onPause in the base class. Each forwards to an empty, overridable onResumeFragment or onPauseFragment, and only when the page is both visible to the user and lazily loaded. This keeps the decision in one place.

One edge case: a page that becomes visible after the app resumes gets onVisible, not onResumeFragment. Subclasses still have to handle both hooks themselves. Tests should check that onPauseFragment and onResumeFragment fire only for the shown, loaded page. Pages that are off screen, or whose view has been destroyed, must get neither hook.